The tag-selection screen crashes when the confirm button is tapped and no result callback has been registered. It should close normally in that case. Also, when the tag grid uses two columns, the items are spaced for three columns and look uneven. Two-column grids should have even outer and inner gaps, with a top margin on the first row only.

The confirm click handler calls getDataForZhiBoBiaoQian.data(tempList) and then finish(). If nothing has set the callback, that call throws before finish() runs. I plan to guard the call with a null check and still call finish(), so the screen always closes. The callback still receives the same tempList instance as before, and the caller of the screen probably needs a look to see why it sometimes opens without setting a callback.

The item decoration is written around a three-column grid, and the spacing it sets in its existing branches is meant for three columns. Rather than rework that logic, I'll add a separate branch that runs after it when the GridLayoutManager reports a span count of 2. That branch gives even positions mSpace on the left and half on the right, gives odd positions the reverse, and sets top to mSpace only for pos < 2. The bottom value set by the earlier code stays as it is. I'll also update the doc comment to mention the two-column case. A test should check that the insets for positions 0 through 3 in a two-column grid come out even, and that confirming with no callback does not crash.